The floating ground-item actor no longer builds against the shared client, math and graphics helpers. Those helpers have been renamed across the project: the world/map state, the shared clock, the random-number helpers and the sprite-strip drawing call all have new names. Other classes such as the effect group and the falling sprite have already moved over. This class should be updated to match so the project compiles again. Item behaviour must not change: clamping to the map edges, the pop-and-fall arc, the count badge, the landing check on tile type 2 and the one-minute lifetime.

FloatingItem reads the map size and tile lookups through Client.battle and timestamps itself with Client.clockMillis. It uses MathUtil.randomInt(1, 5) and MathUtil.randomSpan for the initial velocity and the arc length, and draws the stacked-count frames with Item3.countSprite.drawFrame. The surrounding code has moved to Client.world, Client.currentTime, MathUtil.randomRange and drawStrip. EffectGroup, for example, now stamps startTime from Client.currentTime. So this class references names that are being retired.

The trap is randomInt. EffectGroup now calls MathUtil.randomInt(9) and randomInt(2) where it used to call randomIndex. That means the name randomInt is being reused for the single-argument helper. If I left FloatingItem's two-argument randomInt(1, 5) in place, it would either fail to resolve or silently bind to something with different semantics. It has to become randomRange, along with the two randomSpan calls. The comment promises 1 to 4 pixels per tick, which reads as an exclusive upper bound. I still need to check that randomRange has that same bound convention for both former helpers. If randomInt and randomSpan treated their upper bound differently, merging them could shift xv, yv or moveTicks by one.

Everything else is a straight rename. The clamp against world.mapWidth and world.mapHeight with the margin keeps the same comparisons. The landing check still tests tileAt == 2 once moveTicks reaches 0. The lifetime test still divides the elapsed currentTime by 1000 and compares it with move, which is 60. drawStrip takes the same argument list as drawFrame: frame index (count - 1) * 3 + frameCounter / 3 % 3, position offsets, and the trailing 0, 3 and g. I'm assuming it keeps that parameter order, which needs a look. Client.currentTime must also be the same millisecond clock that clockMillis was, or items would expire at the wrong time.

A test should spawn an item near a corner and confirm it clamps to margin against the world's dimensions. It should check that xv, yv and moveTicks fall inside the documented ranges across many spawns. It should also advance currentTime past 60000 ms after spawnTime and confirm the item is marked removed, but not before then.